In the class list, rows can show the wrong teacher or school name, or lose those labels, after scrolling. When a row's class has members but no admin teacher, it can still show the name from whatever class used that row earlier. Each row should show only its own class's data. Separately, a join-class failure with no error object can crash the app instead of failing quietly.

In getView, the teacher label is set only when a member with getRote() == 2 and getIsAdmin() == 1 is found. If the class has members but none match, tvTeacherName keeps its old text. Since the list probably recycles row views, that text can belong to a different class. The else branches for the teacher and school blocks probably hide those labels, but the other branches never make them visible again. So a recycled row that hid a label once can keep it hidden for a class that has the data. The fix is to reset state on every bind. When the class has members, I make tvTeacherName visible and clear its text when no admin teacher is found. When the school name is non-null, I make tvSchoolName visible. I only reset the branches that actually draw a label. Resetting everything at the top of getView would also work, but this keeps the existing structure. I also update the comment so it says the name is cleared when nothing matches.

In the join-class failure callback, the else branch calls t.toString() even when t is null, which throws. I change it to show a toast only when t is not null. A null failure then shows nothing, and the "已经是该班级成员" case stays the same. Tests should cover three cases. First, a recycled row bound to a class whose members include no admin teacher shows an empty, visible teacher label. Second, a row that was hidden before shows the label again when the data exists. Third, a failure callback with null does not crash.